When the room screen is recreated, for example when the phone is turned, the user-list dialog comes back without its data. It opens with an empty or wrong set of lists because the record, room and chat ids, the online head count, the room type and the settings tab are lost. After recreation the dialog should show the same lists it showed before.

LantaRenUserDialog takes recordId, roomId, chatId and onlineNum only through its constructor, which has no defaults apart from onlineNum. roomType and showSetting are set later through setters. When the system restores a fragment it builds it with no arguments and does not call those setters. So a restored dialog either cannot be created at all or loses every value the lists depend on. My fix gives every constructor parameter a default, makes the values vars, and writes all six values into the saved-state bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is not null, so this runs before onCreateView builds the pager.

The other option is to move everything into fragment arguments. That would mean changing every caller, because the current code passes these values through the constructor and the setters. Saving state keeps the callers as they are. A fresh dialog still takes its values from the constructor, because savedInstanceState is null on the first creation.

The test should recreate the activity while the dialog is open. It should then check that a manager row appears again, and that the pager holds three tabs, which shows that showSetting survived.